In the translation-reasoning answer view, if the user's answer has fewer blanks than the correct answer, binding a filling card whose slots fall past the end of the user's answer fails instead of showing the card as wrong. Such a card should simply display as not matching, since the user left that slot unfilled.

The `match` method in the answer manager treats main cards (i below offset) as always matching. For filling cards it walks the card's slots, stops once j reaches the end of `correctAnswerManager.blanks`, and compares `correctAnswerManager.blanks[j]` with `this.blanks[j]`. Nothing checks that j is inside `this.blanks`. When the user's answer is shorter than the correct one, such as {"b1"} against {"b1","b3"}, the read of `this.blanks[j]` goes out of bounds.

The fix is one more condition in the same test: if j is at or beyond `this.blanks.length`, match is false and the loop breaks. A missing slot is a wrong answer, not a reason to skip the slot. I'm not padding the array or stopping at the shorter length, because either would let an unanswered card look correct. I'll also update the doc comment. A test should render a user answer that ends after the first filling card, bind position 2, and assert that the card's item view is disabled.